The watch screen's broadcast receiver, registered at application level for watch status and single-watch notifications, currently accepts matching broadcasts from any app on the device. On Android 13 and later it should hear only this app and the system, consistent with the app's other receivers.

In MainWatchFragment the WatchReceiver is registered on the application context with a filter for WatchManager.ACTION_WATCH_STATUS and ACTION_WATCH_SINGLE_IND, using the plain two-argument registerReceiver. That leaves it open to matching broadcasts from other apps. These actions are internal signals raised by our own WatchManager, so there is no reason for outsiders to reach it. I am making the same move in WatchManager, ChatActivity and ReleaseMessageActivity, so this fragment should follow the same pattern.

The Context.RECEIVER_NOT_EXPORTED flag for the three-argument overload exists only from TIRAMISU (API 33), so I branch on Build.VERSION.SDK_INT, which needs the android.os.Build import, and keep the old call below that level. I am not switching to LocalBroadcastManager, since the senders probably use ordinary sendBroadcast and changing both sides is wider than needed. A test can use the shared onlyThisAppReaches helper for ACTION_WATCH_STATUS and ACTION_WATCH_SINGLE_IND. It should check that each receiver for those actions carries the RECEIVER_NOT_EXPORTED flag and that at least one is registered.